In a form text field, a date and time typed without the comma between them, such as "12/19/26 10:00 AM", is not read as a date-time, even though it is the natural way people type it. That input should be accepted and keep its time, the same as the locale's comma form.

Right now parseDate first tries parseWhole with DateFormat.getDateTimeInstance(SHORT, SHORT). In newer JDK locale data that short date-time pattern has a comma between the date and the time. So "12/19/26 10:00 AM" does not match as a whole, and the method moves on to its later fallbacks, probably the date-only or time-only ones that fill in the rest from the existing value or today. Either way, the typed time or date is lost or rejected.

I keep the locale pattern as the first try. If it returns null and the format is a SimpleDateFormat, I take toPattern(), strip the commas, and try parseWhole once more. Stripping the comma from the locale's own pattern keeps locale ordering, which a hardcoded pattern would not. A locale with no comma just retries the same pattern, which is harmless. The instanceof check avoids a cast failure if the JDK returns some other DateFormat.

A test should show that both "12/19/26, 10:00 AM" and "12/19/26 10:00 AM" give the same Date under an en_US default locale. It should also show that date-only input still reaches the existing fallback.